The ad callbacks on the Neon, Drip and PixLab screens start the "continue to the next screen" step under different names. Neon and Drip use a `LoadTask` alias of `NextScreenTask`, and PixLab uses `PixLabLoadTask` with a dummy constructor argument. The step should go by one name everywhere, so the post-ad flow reads the same on every screen.

Right now, when the interstitial is dismissed or fails to show, NeonAdCallback calls `owner.outer.new LoadTask().execute()`. `LoadTask` is only an empty subclass of `NextScreenTask` inside NeonLayout, documented as the same proceed step under the name the ad callbacks use. DripLayout has the same alias. PixLab instead has `PixLabLoadTask`, which takes an unused `Void` parameter that every caller fills with null. Its load callback is named `PixLabTaskHost`, which suggests it hosts a task when it is really an `InterstitialAdLoadCallback`. None of these names adds any behaviour. They only hide that each screen runs one step.

I could keep the aliases and just document them, but that leaves two names for one thing. So I'll call `NextScreenTask` directly and delete both `LoadTask` aliases. I'll rename `PixLabLoadTask` to `NextScreenTask` without the dummy constructor, and rename `PixLabTaskHost` to `InterstitialCallback`. Every caller has to follow: NeonAdCallback, DripAdCallback, NeonInterstitialListener, PixLabAdListener, InterstitialClickListener, PixLabAdCallback and the fallback in PixLabLayout. The comments that name the task need updating too.

Behaviour must not change. A failed AdMob show still clears `AdManager.interstitialAds` and then proceeds, while a Facebook `onError` still does nothing. A test should pin down that dismissal, a failed show and the no-ad path each still start the task once and reach `finish()`.